When an H5 page sends an HTTP or HTTPS request through the web-service bridge, the answer never comes back. The same is true when the request fails. The page waits forever. Both the response and the failure should reach the page through its usual JS callback, tagged by function number, so pages can use the bridge.

The web view activity's message handler has cases for several function numbers, such as 5000 for the H5 account-opening callback. It has no case for 3001, the WS response, or 3002, the WS failure. Those messages are probably posted by the WS interface when a request completes, and right now they fall through and are dropped. I'll add both cases to one block. It builds a JSONObject with "functionNO" set to msg.what and "data" set to msg.obj as a string, using an empty string when msg.obj is null. It then calls PbJSUtils.callJsOnUiThread on mPbWebView with "callback", which I assume matches how other native results reach the page.

One shared case keeps success and failure in the same shape, and the page tells them apart by functionNO. The null guard covers failures that carry no payload. The test should start a local info server and call httpOrHttpsRequest through the "pbEWS" interface, expecting a return value of 0. It should then assert that the page receives JS containing "functionNO":3001 along with the response text.